The order confirm adapter still casts the single selected coupon to CSelectedBean before reading its name, and it imports that class only for the cast. Now that the coupon list on FLCouponModel is typed, the cast is noise. Remove it and the unused import so the code reads cleanly, with the coupon row behaving exactly as before.

In the coupon row of FLOrderConfirmAdapter, when couponModel.getmCouponList() has more than one entry, the text gives the count. Otherwise it takes element 0, casts it to CSelectedBean and shows getCName().trim(). The cast and its import exist only because the list used to come back untyped. The cleanup in ASDetailActivity and FLRefundApplyListFragment follows the same pattern: explicit casts are dropped where the declared types already carry the information. I still need to check that getmCouponList() is declared as a list of CSelectedBean, or of a type that has getCName(). Without that, removing the cast breaks compilation instead of being a no-op. I could change the list's declared type here, but that belongs in the model, not the adapter.

The branch conditions, strings and colors stay as they are. The empty-list path is governed by the surrounding check, which I am not touching. Removing the cast does not change behavior, since the element type is the same. A simple render test of the one-coupon and two-coupon cases would confirm the text stays the same: the trimmed name for one coupon, and "已选择使用" plus the count plus "张优惠券" for two.